On the 50-square board, the draw-limit counter ignores every piece on squares 32–49, so its piece counts and move limit are wrong in many positions. Some kings-on-both-sides material also leaves the limit unset. Separately, removing through a MoveList iterator deletes the following move instead of the one just returned, which breaks the standard Iterator contract. Both need fixing, with tests.

DrawDetector walks BitboardBase.SQUARE_MASKS only for indices 0 to 31, a range that suits a 32-square board. Here positions use 50 squares, so anything from square 32 up is never counted. That skews ownPieces, oppPieces and the kings counts, and the movesLeft choice that depends on them. The fix is to loop over all 50 squares. In the kings-on-both-sides branch, a piece sum above 7 probably matches no case and leaves movesLeft untouched. An else that sets it to 120 covers that, in line with the "all other material gets 120" rule. I'll test with white to move: a white king on 1, a black king on 50, and eight white men on 36–43. I expect ownPieces 9, oppPieces 1 and movesLeft 120. The old loop would miss all of those men.

The MoveList iterator's remove() takes the node that the next call to next() would return, so it drops the wrong move. It should remove next.prevNode, which is the node just returned, and do nothing if that is the head sentinel, meaning next() has not been called yet. next itself stays where it is, so iteration goes on with the following move. The test adds two moves, calls next() and then remove(), and checks that size is 1 and that the remaining move starts at 32.